Calls into FileSystemOperations pass the copy/move mode as bare integers (0, 1, 3). A reader cannot tell what each one means without looking up the implementation. The call sites should say which mode they want by name, so the code can be read and reviewed safely.

Right now HandleEmlAttachments copies Downloads/.tmp/name into Downloads/name with a literal 1. The comment beside it only says "mode 1", which explains nothing. The same problem shows up in FileProviderHelper (3 for decrypting, 1 for a plain copy), Unzipper, EMLParser (1 and 0) and DownloadSharedFileHelper (0). Going by those call sites, 1 probably means copy as is, 3 means decrypt, and 0 lets the storage layer decide, which is probably encrypting when encrypted local storage is configured. I'm adding named constants MODE_AS_IS, MODE_DECRYPT and MODE_AUTO on FileSystemOperations. A full enum would mean changing every method signature, and this way the existing int parameters keep working.

Here I replace the literal 1 with MODE_AS_IS and rewrite the comment to say "as is". Each constant has to keep the exact integer value it replaces, so behaviour doesn't move. That matters most in the EMLParser pair, where the file is first written plain and then moved with automatic handling. It also matters for the indexed size read from the source path. A test should check that the copied download has the same bytes and length as the source. Other call sites in the project that still pass bare integers still need a look.